The bass calibration screens need to move onto the shared layout pieces the other calibration screens use: a common back icon, close icon and "get started"-style action button. Today the retrieved-graph activity still binds its taps to per-screen button IDs. It also turns on the WebView app cache, a setting that newer Android SDKs no longer provide. Both should be fixed so the app builds and the buttons keep working.

Today BassCalibrationRetreivedGraphActivity binds startRoomeqActivity to retreived_room_eq_refresh, backButton to sweet_spot_back, and closeButton to sweet_spot_close. Once its layout switches to the shared header and button, those IDs probably won't exist there. Butter Knife would then fail at build or bind time, or the taps would do nothing. So I'm rebinding the same three methods to get_started, backIcon and closeIcon. I keep their bodies as they are: refresh still opens BassCalibrationMainActivity with the "BassCalibrationRetrievedActivity" extra, back still goes to SpeakerSettings, and close still goes to SweetSpotActivity.

BassCalibrationGraphActivity gets the same rebinding and BassCalibrationMainActivity rebinds its close to closeIcon, so all three screens use one set of IDs. I drop setAppCacheEnabled from both WebViews rather than wrapping it in an API check. It no longer exists in newer SDKs, and DOM storage and the database stay enabled, so the graph page should still load. The layouts still need a check that each ID appears exactly once per screen. A test should click each control and confirm the right Intent and extras are sent.